The saved locations screen does not compile. Its Hilt setup is inconsistent with how the other fragments are wired, and its "delete all" confirmation calls the shared alert helper with argument names the helper does not accept. The app needs to build again, and the delete-all confirmation needs to keep working as before.

SavedLocationsFragment already extends the generated Hilt_SavedLocationsFragment. Its annotation is a bare @AndroidEntryPoint, though, with no base class named. Without the Gradle transform, Hilt needs the base class passed in the annotation so it can generate the parent. The other fragments are moving to the same @AndroidEntryPoint(Fragment::class) plus Hilt_ subclass form, so I'll do the same here and import androidx.fragment.app.Fragment for the class literal.

The delete-all menu action passes onPositiveCallBack and onNegativeCallBack to CommonUtils.showAlert. The helper's parameters are method and cancelMethod, followed by title, message and yesButtonTitle. Renaming the two named arguments is enough, and it keeps the remaining positional arguments in their correct slots. The other option would be to add aliases in CommonUtils, but that just spreads a second naming scheme. No noMethod is passed, so the dialog has no negative button, and cancelling by back or an outside touch runs the empty cancelMethod. A test should confirm that tapping Yes deletes all saved locations, shows the snackbar and navigates up. It should also confirm that dismissing the dialog leaves the data untouched. Other callers of showAlert probably need the same renaming, and I still need to check them.